When the dinner booking time picker opens between :50 and :59, it presets minute 60, which is not a valid minute, instead of rolling over to the top of the next hour. For example, 18:55 should open at 19:00. A preset past 23:50 should wrap to midnight.

Right now showTimePicker passes calendar.get(11) (HOUR_OF_DAY) unchanged and computes the minute as (calendar.get(12) / 10 + 1) * 10. A time already on a ten still moves forward by ten, so any minute from 50 to 59 gives 60, and the hour never advances. I keep the rounding rule and carry the overflow. I compute the rounded minute once, then pass hour + minute / 60 modulo 24 and minute % 60. That also wraps 23:5x to 0:00. I could clamp the minute to 50 instead, but that would break the documented round-up rule. I am not changing the date at midnight; the date field is handled separately. The doc comment gets the 18:55 example.

A test should fix the calendar at 18:55, open the picker, pick a time and check the time field. The date listener's month check is being reworked alongside this, so the same test also covers accepted and refused dates.